In UpgradeScreen, the touch-area rectangles built when the screen's buttons are set up are called `t1` and `t2`. Those names say nothing about which buttons they serve, so a reader has to trace their uses to learn that one sizes the gun level buttons and the other sizes the prev/next arrows. Please give them descriptive names so the setup reads clearly, with no change in behaviour.

Right now the button setup in UpgradeScreen builds two RectF objects. `t1` spans the width and height of `levelImages[0]` and is passed to each of the four `LevelButton`s placed at (80, 130). `t2` is twice the width and height of `prevImage` and is shared by `PrevLevelButton` at (14, 197) and `NextLevelButton2` at (730, 197). The only problem is readability. Nothing about `t1` or `t2` tells you which rectangle goes with which buttons, and the doubling in `t2` is a deliberate enlargement of the arrow hit areas that the name hides.

I'm renaming `t1` to `gunArea` and `t2` to `arrowArea` and updating their uses in the loop and in the two arrow-button constructors. The values, sizes and the shared instance stay exactly as they are. Both arrows keep using one RectF, just as before, so I'm not splitting it into two objects. Both variables are local and final, so nothing outside this method is affected. Behaviour doesn't change, so no new test is needed. If there's a screen test already, it should still show the arrow buttons responding over the enlarged area.